The error path in GenerateResultCollector dispatches its effects through extension-style calls on the scope. Across the codebase, calls to the suspend-action helpers are being moved to one explicit form. This collector should follow that form so error dispatch stays consistent and keeps working with the shared helper.

Today, when the result is an error, the collector parses the body into an ErrorBody when it can. It then calls scope.invokeSuspendAction twice. The first call sends ErrorEffect with the model's status, and the second sends PagedLoadError with the message and finalPage = true, so paging stops instead of retrying the next page. Other collectors and fetchers are switching to FlowUtils.invokeSuspendAction(scope, …), where the scope is passed explicitly rather than used as a receiver. I'm making the same change here so this call site matches theirs.

The order has to stay the same: status first, then message, as the comment says. The finalPage flag and the else branch also stay untouched. The only edit is how the helper is called. A test should check that an error result produces ErrorEffect and then PagedLoadError, in that order, with finalPage set to true. It should also check that non-error values emit nothing.